Editing an issue has two problems. If I pick a different project in the project dropdown and save, the issue stays under its old project, both locally and in what is sent to the server. It should be stored and sent under the project I chose.

Also, a picture taken during one edit carries over into the next edit of an issue. If I then delete the only photo and save, the screen behaves as if a photo is still pending. It should refuse with "Image Required" and keep the stored photo unchanged. Nothing from an earlier edit should leak into a later one.

In submitForm the selected spinner position gives me a Project, but I only take its name from it. The save task then calls obj.setProjectId(issueInfo.getProjectId()), which is the project the issue had when the screen opened. Changing the dropdown therefore only matters for validation. I want to set the projectId field from the chosen project right where projectName is read. I use its server id (getNewProjectId) when it has one and its local id otherwise, because that is how AddNewIssueFragment stores issues. The save task then parses that string with Integer.parseInt.

This relies on server project ids being numeric. It probably holds, but it is worth confirming. I compute it before the "select project" check, which returns early on the placeholder, so a bad value never reaches the save. I still need to check that the code building the server payload takes its project from the saved object or this field and not from the old issueInfo.

The picture problem comes from the static bitmaps bitmapOne through bitmapFive. The class comment says nothing here assigns them and that submitForm and the save task only read them. They are set elsewhere, probably by the capture or drawing screen. The Back handler and the end of the save task clear the issueImage*Name strings to "" but leave the bitmaps alone. The next edit therefore starts with the previous session's bitmap still set. The image-required check probably sees that bitmap as a new photo even after the user deletes the only one. I will null all five bitmaps in the same two places the names are cleared, and update the comments to match.

I prefer clearing them at the end of a session to resetting them when the screen opens. Whatever sets them may do so before or around opening, and clearing them there could drop a fresh picture.

Tests should pin down two things. First, after editing an issue into another project, its stored projectId and the server snag both carry that project's server id. Second, after one edit that takes and saves a photo, reopening the issue, deleting its only photo and saving shows "Image Required". The stored image name must also stay the same.